The purchase-detail size/option item adapter, along with several sibling adapters in the cart and purchase screens, calls utility helpers through unclear names such as `i0_2.b(...)` for dp sizing and `w_2.J(...)` for logging. Nobody can tell from reading these calls what they do, and they will not match whatever the utility library actually exposes under its readable names. These adapters should use the library's readable size-conversion and logging utilities so the code is understandable and consistent across the screens. Layout sizes, padding and log output should stay exactly as they are now.

In `convert`, the adapter gives `pictureTxv` a minimum width and height of 48 dp and horizontal padding of 8 dp, all through `i0_2.b(...)`. In the branch where `optionMap.type` is exactly "Size", it logs `bean.valueSizeName` through `w_2.J` under the tag "dsdsddsaddsddsdsdsdsa". The names `i0_2` and `w_2` are unclear. From how they are used, `b` takes a dp value and returns pixels for a view dimension, and `J` takes a tag and an object. That matches blankj utilcode's `SizeUtils.dp2px` and `LogUtils.wTag`, so I plan to map them onto those.

The fix is to import `SizeUtils` and `LogUtils` in place of the two unclear classes and swap each call site one for one. I will not wrap them in a local helper or bring in a different logger. The sibling adapters (`STY_PurchasedDetailsCarAdapter`, `STY_PurchasedDetailsCarMapAllAdapter`, `STY_PurchasedCarAdapter`, `STY_CartGiftPurchasedAdapter`) are changing the same way, and a direct mapping keeps the behaviour identical. The numeric arguments stay as they are: integer literals here, and float literals such as 38.0F and 34f elsewhere. `dp2px` is probably overloaded or accepts a float, but I still need to check that both forms compile against the library version the project uses. The log tags and messages stay untouched, and so does the "Size" type check. I also need to confirm that `wTag` logs at the same level the old `J` did, so the log output really does stay the same.

Other files still import `i0_2` or `w_2`, and they need the same swap so nothing keeps depending on the old names. A useful test inflates an item and checks that `pictureTxv` reports a minimum width and height equal to `SizeUtils.dp2px(48)`, with matching left and right padding of `dp2px(8)`. It should also take the "Size" branch with a null `valueSizeName` and confirm that logging does not throw.